The generated event binder for VIPEmotionModule casts each event to a type it has already been checked against before calling the handler. These redundant casts cause compiler warnings and clutter. The handlers should receive the event without the cast, and behaviour must not change.

Today each dispatch branch checks the event's type with an `is` test, such as `event is OnVIPEmotionSpanClickEvent`. It then calls the handler with `event as OnVIPEmotionSpanClickEvent`. The `onJoinChannelSuccess` call does the same with `IChannelLinkClient_onJoinChannelSuccess_EventArgs`, probably inside a matching `is` check just above it. Because Kotlin smart-casts `event` inside that branch, the explicit `as` does nothing except trigger "no cast needed" warnings. It also hints at an unchecked conversion that cannot happen.

I'll pass `event` directly. I'm keeping the `(this.target as VIPEmotionModule)` cast, the try/catch and the `BusEventErrorHandler.reportError` calls as they are, so errors are still reported under the same handler names. Smart casting only works if `event` cannot change between the check and the call, and that needs confirming. Whatever emits these binders probably needs the same fix so the casts don't come back. A test should confirm that each handler is still called for its event type and that a handler exception is still reported rather than thrown.